The Hulk sprite carries an attack-finished flag that nothing actually relies on. It is only written in the Hulk class, and the scene's one read of it guards an empty block. Dead state like this, plus empty contact branches, misleads readers and should be cleaned out without changing gameplay.

Right now Hulk sets isAttackFinished to true in setRunning and to false in attackAnim. The only read I know of is in the scene's touch handler on action-up, where `hulk.isAttackFinished == true` guards an empty body. So the flag drives nothing, and isAttacking and isClapping already describe Hulk's state. I'm removing the field and both assignments instead of wiring it into real logic, because no behaviour needs it. I'll still search the project for any other use before deleting it.

In the same scene, the contact begin and end handlers each have an empty else-if branch on the "rocket"/"ground" user data, and both can go. Their conditions only call getBody, getUserData and equals, so removing them changes nothing. I'll also shorten `isHulkRegening == true` to just the boolean. A check should pin down that attack, clap, run and jump animations behave exactly as before.